In the email summary code, the speed-formatting helpers take a boolean named `kilometers`. When it is true, the value is actually converted to miles and labeled in mph, which is the opposite of what the name suggests. The Javadoc admits the flag names the input unit rather than the output. Anyone calling these helpers can easily pass the wrong value and show the wrong units. The flag should be named for what it produces, with no change in behavior.

Right now `setMaxSpeedMiOrKM` and `setAverageSpeedMiOrKM` both take a boolean `kilometers`. When it is true, the speed goes through `ConvertHelper.convertKMToMiles` and is labeled with `R.string.miles_per_hour`. When it is false, the value stays as is with `R.string.km_h`. The Javadoc on `setMaxSpeedMiOrKM` points out the mismatch: the flag names the input unit, not the output. That means "true" reads as "kilometers" at the call site but produces miles. The logic is fine; only the name invites mistakes.

I'll rename the parameter to `inMiles` in both methods, so true clearly means the output is in mph. I'll also drop the apologetic sentence from the Javadoc. The comment on `setAverageSpeedMiOrKM` already says "true converts to mph", and it stays accurate.

I considered inverting the flag so it means "output in km". That would change the meaning at every caller and could silently flip units if a caller got missed. A pure rename keeps the same boolean semantics, so every existing call site stays correct without edits.

Both methods are private, so callers are only in this class. Java parameter names don't affect call sites, but I still want to look over how the callers compute the argument. That's where a mix-up could already exist. If a caller passes a variable that means "user prefers km", the display is already wrong and needs a separate fix.

A test should check that true yields a miles-converted value with the mph label and false leaves the value unchanged with the km/h label. The value is formatted with two decimals.